Misspelled local names in the promotion-detail parsing, such as `coditions`, make the code harder to read and search. The wider codebase has similar typos in names like `chilArray` and `wallerExchangeRate`. These names should be spelled correctly, with no change in parsing behaviour.

In the promotion detail response parser, the "condition" field is read only when it is a JSONArray. The result goes into a local called `coditions`. When the array is non-empty, its first object becomes `condition`, and that drives the lucky-wheel branch for ids starting with "lucky_round". The misspelling is cosmetic. I can't just rename it to `conditions`, though, because that sits awkwardly next to the singular `condition` local used right below it. So I'm choosing `conditionArray`, which keeps the two clearly apart.

This is a pure rename inside one method, so the empty-array case and the first-element-only rule stay the same. The same cleanup probably extends elsewhere, such as `chilArray` and the lowercase `getgame...` method names in the payment utilities. Renaming public methods means every caller needs updating, and that still needs a look. No new test is needed. The existing parsing tests should pass unchanged, and a build would show whether any references were missed.